The camera list adapter, `CameraListAdapter`, calls library helpers by short names that are unclear: `m.a(...)` from the blankj utilcode package and `ContextCompat.c(...)`. These do not match the public API of those libraries, so the adapter does not build cleanly against them. It should call the libraries' public methods instead. Nothing the user sees should change: the same dp-based top and bottom margins on the grid items, and the same brand and neutral text colours for the playing and normal camera. Several other screens in the module have the same problem.

In `onBindViewHolder` the adapter sets margins on the grid layout params. Positions 0 and 1 get a top margin of 12dp. The last item gets a bottom margin of 74dp. The item before it also gets that bottom margin when the item count is even. All other items are reset to zero margins, because a recycled holder may still carry old ones. The adapter then highlights the item whose index code equals `mPlayingIndexCode`. It sets a drawable background, a text colour and a camera-type image. The dp-to-pixel step goes through `m.a` and the colour lookup through `ContextCompat.c`. Neither is a name I can rely on in the public APIs of utilcode or androidx, and that is why the file will not resolve.

The fix is to call the documented equivalents. For sizes that is `SizeUtils.dp2px`. For colours it is `ContextCompat.getColor`, which already comes from the `androidx.core.content` import, so only the method name changes. I could compute pixels by hand from display metrics, or move the sizes into dimen resources. But the project already depends on utilcode, and a resource rewrite would be a larger change than the problem needs. The goal is to keep the existing calls and only use the real names, with probably the same conversion behind them.

The margin conditions must stay exactly as they are. With only two items, the first branch takes both positions, so neither gets the bottom margin. A count of 5 marks only item 4. A count of 6 marks items 4 and 5. The reset branch must stay for recycled holders. The highlight must still follow `mPlayingIndexCode` and not the item's own playing flag.

The same kind of fix is needed elsewhere. The two problem list fragments need `ContextCompat`, the `QMUITabSegment` tab methods and the swipe-recycler item-click listener type. The theme helper needs `Utils.getApp`. Other files probably need it too and still need a look. A test should check that the module compiles. It should also check that items 0 and 1 get a 12dp top margin, that the last item (and the second-to-last when the count is even) gets a 74dp bottom margin in pixels, and that the text colours for playing and normal items are unchanged.